When a gift mob is killed, it drops one sweet and its loot, but the gift itself apparently lingers in the level afterwards. A killed gift should leave the level entirely, so that only the player remains after the next tick and no stale gift entities pile up.

The existing test kills a gift 40 times and checks that exactly two distinct sweets appear across those kills, removing the dropped ItemEntity instances from overworld.m_8583_() after each kill. It never checks what is left afterwards. The gift probably is not discarded on death, or its removal is not carried through, so its entity stays in the world list. That needs a look in the gift's death handling, which is not in this test file, and that code has to change so the gift is properly removed once it dies.

The test should pin down the end state rather than the mechanism. After the loop, ticking once lets any pending removals go through. Then the level's entity list should equal exactly List.of(dev). This catches lingering gifts and any other leftovers, not just one entity type. I am renaming the test so its name states this added expectation.